On the partner "select goods" screen, the list's item spacing grows every time the view model is replaced or the binding is fully invalidated. Each rebind stacks another copy of the spacing decoration on the RecyclerView, so gaps widen and the layout drifts. The list should always show exactly one spacing decoration, matching the current view model's, no matter how often it rebinds.

In executeBindings, the block that runs when the view model is replaced or everything is invalidated calls mboundView3.addItemDecoration(viewModelItemDecoration) unconditionally. RecyclerView keeps every decoration it is given, so a second pass adds a second SpacesItemDecoration on top of the first and the offsets add up. If the view model is null, it also passes a null decoration to addItemDecoration, which probably fails. The root cause is that the binding forgets what it attached.

I'll keep the last attached decoration in a nullable field, mBoundItemDecoration. On each pass I remove that one from mboundView3, store the new value, and add it only when it is non-null. I prefer this to clearing all decorations by index, because that would also strip any decorations added elsewhere. I also prefer it to skipping the add when one already exists, because a new view model can bring a different decoration instance. Re-adding the same instance is harmless, since it is removed first. A test should rebind with the same view model and with a fresh one and check that getItemDecorationCount stays at one. It should also check that binding a null view model leaves no decoration and does not throw.